The text color adapter in the collage editor depends on a generic shared callback from the `callbacks` package, `IntCallbackQ`, whose name says nothing about its purpose. It also inflates its rows through a `FileUtils` helper. We want the adapter to take a clearly named color-click callback and inflate its views with standard Android APIs. This matches the cleanup going on across the sibling color, background and font adapters.

Right now `TextColorAdapter` keeps an `IntCallbackQ` listener, takes one in its constructor, and builds its rows with `FileUtils.inflate(parent, R.layout.item_text_color, parent, false)`. The interface has a single `onEvent(int id)` method. I am moving it into `app.editor.callbacks` and naming it for what it does, `ColorClickListener`, with the same signature. Because the signature doesn't change, `TextColorClickListener`, which calls the listener, probably only needs its doc comment updated. Callers that build the adapter still need a look so they pass the renamed type.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and attach=false arguments. That drops the dependency on `FileUtils` and matches what I'm doing in `BorderColorAdapter` and `BgImageAdapter`. Keeping the interface body untouched, rather than switching to a lambda or a generic `IntConsumer`, keeps the change mechanical. `selectedPosition` starts at 1, and that default stays. A test should check that tapping a color cell still reports its position through `onEvent` and that rows inflate from `item_text_color`.